Our screens bind views and watch text input through a scattered set of home-grown helpers. The child-view lookup exists as several copies named `CursorUtil` in different packages (`util`, `views`, `viewutil`). That name says nothing about what the helper does. There is also a custom text-change flow, and a Kotlin-only extension for default input filters. The profile name screens and several activities and fragments should use the standard AndroidX view-binding lookup and the standard flow-binding text changes, with one shared entry point for default filters. Behaviour must not change: missing views still fail loudly, and text edits still refresh the menu.

`FullNameFragment` looks up seven required child views in a nested chain before it builds its binding. The other screens do the same, including `PreferredNameFragment`, `GeneralPDFActivity`, `SelectCountryActivity` and `ProfessionVerificationConfirmFragment`. Each lookup goes through a `findChildViewById` on some `CursorUtil`, and which `CursorUtil` depends on the file. Before every lookup, `missingViewId` (or `id` in `GeneralPDFActivity`) is set, so a failure names the first view that is absent. After binding, the two name fields get `applyDefaultFilters()` as a Kotlin extension. Their `textChangesFlow()` is collected in `viewLifecycleOwner.lifecycleScope` to call `invalidateOptionsMenu()`.

The problem is duplication and poor naming, not a crash. Three or more copies of one lookup helper live under unrelated packages with a name that suggests database cursors. Every caller has to know which copy it imports. AndroidX already provides `ViewBindings.findChildViewById`. FlowBinding provides `textChanges()` on `TextView`, which `TextInputEditText` extends. Relying on maintained library code removes our own copies from the picture.

The default filters need more thought. I could keep the extension, or add yet another wrapper. The Java side already imports `ViewUtils2` from `nz.co.dravonia.app.infrastructure.utils`. Calling `ViewUtils2.applyDefaultFilters(editText)` statically from Kotlin as well gives one entry point that both languages reach the same way. `ViewUtils2` has to expose that method in a form Kotlin can call statically, so I need to confirm it does or add it. In both profile fragments the `ViewUtils2` import sits on its own at the top. That is cosmetic and does not affect compilation.

Edge cases. The null checks and the order of `missingViewId` assignments stay exactly as they are, so failure reporting still names the first missing view. That holds only if `ViewBindings.findChildViewById` returns null for a missing id the same way the old helper did. I still need to confirm the old helper searched the same scope, meaning the root's children and their descendants. The text flow needs a closer look. If `textChanges()` emits the current text as soon as collection starts and the old flow did not, there is one extra early `invalidateOptionsMenu()` in `FullNameFragment`. In `PreferredNameFragment` the `onEach` would run once with the initial text. That is probably harmless, and it may even correct the initial enabled state of the menu item. I will check what the old helper did rather than assume. Lifecycle handling is unchanged. Collection is still tied to `viewLifecycleOwner` in `FullNameFragment`, and to `launchIn` in `PreferredNameFragment`.

Beyond this file, the build needs the FlowBinding artifact and the viewbinding support. Every other caller of each `CursorUtil`, of `textChangesFlow` and of the `applyDefaultFilters` extension needs migrating, and several Java and Kotlin files are part of that sweep. Once nothing references the old helpers, they can probably be deleted. The compiler will catch any caller I miss, so I should not delete them while any remain. The casts such as `binding.c as TextInputEditText` stay as they are, because they concern the binding holder's types, not the helpers.

Tests should check the following. Inflating a layout that lacks one required view throws with that view's resource name, and the binding is never assigned. Typing in the first-name and last-name fields triggers an options menu rebuild. Both fields carry the default filters after `onCreateView`. In `PreferredNameFragment`, text made only of whitespace keeps the item hidden and disabled, and any non-whitespace character shows and enables it, including on the first emission.